The encode-completion task and the editor's other helpers still call VideoEditingActivity accessors under old names, openPreview and getProgressDialog. The activity's static bridge now uses different names, so these callers need to follow it for the editor to build and keep working.

When an encode finishes, EditorEncodeTask checks the activity's interstitial ad. If the ad is loaded it shows it. If not, it opens the preview through VideoEditingActivity.openPreview. On failure it dismisses the dialog through VideoEditingActivity.getProgressDialog and shows the "Problem while processing" toast. The activity's static helpers are being renamed to callOpenVideoPreview and getProcessingDialog, so these two calls need to follow. The ad-close listener also opens the preview, through callOpenVideoPreview.

I'm keeping this to pure renames and not changing any behaviour. The success path still leaves the preview to the ad's close listener when an ad is shown. The failure path still dismisses the dialog again even though EditorEncodeCallback already called hideProgressDialog. The other editor callers (the listeners, ShowMessageTask, EditorEncodeCallback) follow the same rename. I should still check for any remaining callers of the old names. A build, plus one run of both the ad-loaded and ad-not-loaded outcomes, should confirm the preview still opens.